In the order list on the home screen, a row that gets reused for a different order sometimes shows the wrong buttons. After scrolling past a waiting order that hides its start button, or past an unpaid order whose finish button is already spent, another order's row can come up with its start button missing, greyed out or not responding to taps, or with its divider missing. Separately, tapping a row or its buttons while the list is being reloaded can open the wrong order or fail outright. Each row should show exactly its own order's buttons, and taps during a reload should simply do nothing.

The adapter's bind method switches on the order state and sets up the button area for each case, but not every case sets every view it shares with the others. The "CREATED" branch shows the button layout and sets the start button's text. It does not restore the divider, nor the start button's selected or clickable flags. The "UNPAY" branch hides the dispatch button and sets the start text, but never makes the start button or the divider visible again. Because RecyclerView recycles holders, whatever the previous order left behind stays. That is probably a hidden start button from a non-owner's created order, or a selected, unclickable button from a finished unpaid one. So I make both branches reset what they depend on. "CREATED" makes the line visible and marks the start button as not selected and clickable. "UNPAY" makes the line and the start button visible. The rest of each branch can then hide or disable things as it already does. Other states likely need the same check, and I still need to look at them.

The click handlers in the holder read getLayoutPosition() at tap time and index listChild with it. When the list is reloading, for example after an order finishes and the lists empty and ask the server again, the data has changed but the layout has not caught up. The layout position then points past the end of the now-empty list, or at a different order. getAdapterPosition() reflects the adapter's data and returns RecyclerView.NO_POSITION while the change is pending. So I switch the item click and both button listeners to it and return early on NO_POSITION. Ignoring the tap is the right outcome, because the row no longer stands for a known order. The stale comment about layout position needs rewriting to match.

Tests should pin both parts down. One binds a single holder in turn to a non-owner created order, an unpaid finished order and the owner's own created order. It checks that the start button goes from gone, to visible, to clickable and not selected. Another holds server replies, fires the order-finished event, taps a row and its start button, and asserts that no activity starts. Once the reply comes in, the list should be filled again. Other adapters with the same recycling problem, such as the staff picker and the statistics rows, are being fixed alongside this.